The ItemDimension keys carry a redundant "Dimension" suffix, so call sites read as ItemDimension.ProductIdDimension, ItemDimension.PriceDimension and so on. The names should be cleaned up so that they read naturally next to other keys like EventDimension.Position. Analytics payloads and reporting behaviour must not change, only the names the code uses.

Throughout the analytics code, item-level keys are written as ItemDimension.ProductIdDimension, ProductCategoryDimension, SellerIdDimension, ProductTitleDimension, PriceDimension, ArticleStatusDimension and similar. The enclosing type already says these are dimensions, so the suffix repeats itself, and it clashes with sibling keys like EventDimension.Position and EventDimension.IsPromo, which carry no suffix. I plan to drop the suffix on the ItemDimension members. A typealias or deprecated duplicate would leave two names for each key, so a clean rename is the better choice. The map contents stay the same, including the empty-string fallback for a missing price via orEmpty.

The rename needs the declaration and every usage updated together, or the build breaks. That covers this saved-item action, BidAnalytics' commonParams and bid events, SearchTripleHandler, ArticleFavoriteToggle, and probably further call sites I still need to find. I need to check that the serialized key strings behind these members keep their current values, so that backend reports stay the same. A test should assert that the event maps built here emit the same key names and values as before.